The app open ad loader, like the other ad screens, builds its ad request from an unclearly named type (e_2 built from e_2.a_2) instead of the standard Google Mobile Ads request. This is hard to read and maintain. All ad requests should use the normal SDK request type consistently.

Right now AppOpenManager builds its request as an e_2 from a fresh e_2.a_2 and hands it to a_2.c along with the app_open_ad unit id. isLoadingAd is set to true before the load starts, so an early callback can still clear it. The same odd construction appears in ReminderActivity, ProfileActivity, SplashAdRunnable, AdsLoader, and the banner screens. In the banner screens, the ad view is also typed as i_2/g_2 and loaded through a bare a(...) call. The names are unclear and make the ad code hard to follow.

I'll replace each of these with AdRequest.Builder().build(). The banners get an AdView held as BaseAdView and loaded with loadAd. Each request stays a default one built from an empty builder, so targeting should not change. The loader calls (a_2.c, m5.a_2.b, t5.a_2.b) stay as they are for now, but they probably need a check that they accept AdRequest. A test should confirm the app open load still runs with isLoadingAd set before the call, and that a default request is passed.